When a gift is claimed, the success dialog fills its activation code from the parsed item's image URL and its usage tip from the summary field. The field names of the gift data don't match what they hold. That makes the code misleading and easy to break. The dialog should read a real code and usage tip, named for what they are.

Today GiftFetchHandler, on message 1, parses the ContactInfo with SpeechJsonParser.parseAppItem. It then puts item.getImageUrl() into coupon.setStatus and item.getSummary() into coupon.setUsageTip before it builds the gifts dialog. The same pattern appears in BotHomeFrag, OfficalWebActivity, MineGiftsFrag and GiftContentActivity. The activation code travels through fields named for an image and a status.

ActivityItem is being reshaped into a gift holder with title, code, iconUrl and usageTip. CouponInfo gains setCode and setIconUrl. That means this handler has to move to item.getCode() and item.getUsageTip() and store the code with coupon.setCode. I could keep the old accessors, but once ActivityItem's getters are renamed the old calls will not compile. So every caller changes together, and the dialog builders must read getCode instead of getStatus.

The JSONException path stays as it is, with no dialog. A test should check that a parsed code and tip end up in the coupon's code and usage tip.